The DateFormatter utility class carries several duplicate alias methods that only forward to another method, such as showMessage forwarding to showToast. The alias layer should be removed and every caller moved to the one real name, including the unsubscribe feedback in the subscription fragment.

The unsubscribe handler in YoutubeSubscribeFragment reports its result through DateFormatter.showMessage. That method does nothing but call showToast, so the message already shows as a short toast. DateFormatter has several of these one-line pass-throughs: isNetworkAvailable, isLargeScreen, getScreenHeight and getScreenWidth, statusBarHeight, playVideoList, formatChannelId and refetchStreamLinks. Each forwards to a method that does the real work. With two names for every operation, callers are inconsistent. I want to delete the aliases and keep the real methods.

Once the aliases are deleted, any call site still using an old name stops compiling. Here that means the success and failure toasts after removing a channel. The same applies to MainActivity, ServiceMusicPlayer, ChannelPlaylistsFragment, TabCategoryFragment and probably other files I still need to search. Because each alias only forwarded its arguments, switching to the real method does not change behaviour. The message strings, the list update with notifyDataSetChanged, and the reload broadcast all stay as they are. The real check is that the project builds with no remaining references to the deleted names. A test could confirm that an unsubscribe still shows the same toast text.